The login repository still gets its strings and logger from the old `support` helpers. Every literal, including error messages, Masterpass and audio-config keys, the tracking event name and the cleared session value, goes through `support.StringLookup`, and logging uses `support.AppLogger2`. The rest of the app is moving to the shared table in `app.strings2` and the clean-architecture logger. This class should use those too, so the app has one string source and one logger. Login, Masterpass and comms-config behaviour must not change: every string id must return the same value it does today.

Today this repository calls `StringLookup.lookup(id)` from the `support` package for every literal it uses. That covers the initial empty credentials (48372), the fallback email (48421), the four sign-in messages (48409 to 48412), the feature-flag tracking event (63378), the Masterpass success pair (48399, 48400) and its log lines, and every key and value written into the comms config map. It also covers the merchant property name (48408), the email replacement pair (48406, 48407) and the cleared session value (48374). The logger type comes from `support.AppLogger2`. The logic around these calls is fine. The problem is where the strings and the logger come from.

The need is consolidation. Several lookup helpers are in use across the app: `support.StringLookup`, `strings.StringLookup`, `core.StringLookup` and `app.strings2.s_2`. The companion files are being moved onto `app.strings2.StringTable` and `ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger`. As long as this class points at the `support` versions, those helpers cannot be retired. This class is one of the heavier users, so it matters.

I will keep the change as small as possible. For the logger, I import the clean-architecture `AppLogger` under the alias `AppLogger2`. Every declaration and usage that names `AppLogger2` then keeps compiling without edits. For strings, I replace `StringLookup.lookup(n)` with `StringTable.lookup(n)` and keep every id the same. The call shape is identical, so no expression, condition or branch has to move. I considered a typealias or a small `StringLookup` object that forwards to the new table. That would have meant even fewer edits, but it keeps the duplicate name alive, which is exactly what this work is trying to remove. So I replace the calls directly.

The main risk is the ids themselves. This only preserves behaviour if `StringTable` returns, for each id used here, exactly what `support.StringLookup` returns now. That matters most for values that are compared rather than just shown. Those are the Masterpass success pair, the 48393 checks that pick between 48391 and 48392 for `tx_by_wav_enabled` and `audio_selection`, and the merchant property key. The empty-credential default also matters, because the `isBlank` checks depend on it. Other files call the table as `StringTable.a`, `StringTable.get` and `StringTable.lookup`. I still need to confirm that `lookup(Int)` exists on it with the same return type. The behaviour around these calls should stay exactly as it is, including the `toString().toLong()` path on the merchant.

Other places need changes as well. The companion repository and `CurrentPasswordFragment` are moving to the same table, and `GoogleServicesInitializer` and `AppModule` are moving to the same table and logger. Any other user of `support.StringLookup` or `support.AppLogger2` still needs a look before those helpers can be deleted. The aliased logger must also provide the methods this class and its collaborators call on `AppLogger2`, and that needs checking.

A test should pin down the sign-in message choice. Both fields blank gives 48409, a blank email gives 48410, a blank password gives 48411, and filled credentials give 48412. It should check the comms-config mapping for a matching and a non-matching flag value. It should check that the Masterpass fields are updated only when both the description and the code match. Most usefully, it should compare old and new table output for every id this file uses, so any value that drifts during the migration is caught.